The converter screens don't count uses correctly. However many calculations I run in one visit, the stored use count only goes up by one. The themed screens also set their theme after the activity is created. Each calculation should count, and the theme should apply cleanly.

Each activity reads usenum once in onCreate. Every calculation then writes usenum + 1 through mDbHelper.updateUsed, but the field itself never changes. So the second, third and later calculations in the same session all write the same value, and the count never grows past one more than it was on entry. Writing ++usenum instead bumps the field and stores the new value, so consecutive calls store consecutive values. No reload from the database is needed. A test should run several calculations in one session and check that the "times" column rises by exactly that many.

onCreate also calls super.onCreate before reading theme_pref and calling setTheme. I plan to make the super call after the theme is set. It must stay ahead of setContentView, and it must still run on every path so the framework doesn't throw. The same edits apply to every SherlockActivity with this pattern, including ones I still need to look through.